The step tracker service's delegate callbacks use placeholder parameter names: value1, value2, value3 on the real-time steps callback, extra on the history progress callback, and testDate on the history extraction callback. Anyone reading the code has to guess what these values mean, and testDate is misleading because the value is used as the device's new last-sync time. The parameters should carry names that say what they hold. The duration calculation also goes through an awkward boxed-Long conversion that should read plainly. Behaviour must not change, since sync timing and stored durations rely on it.

Right now StepTrackerService implements the delegate methods with names that say nothing about the values. realTimeStepsUpdated takes value1, value2 and value3. It only logs, so the names matter only to readers, and the values are probably steps, calories and distance. historyStepsProgress has a trailing int called extra, which is most likely the total step count. historyStepsExtracted takes a Date called testDate. In the branch with no history, that date becomes the paired device's lastSync: it is used when lastSync is null, with new Date() as the fallback, and it also overwrites an existing lastSync whenever it is non-null. So it really is the latest timestamp reported by the tracker, and calling it "test" suggests wrongly that it only exists for testing.

I'm renaming the parameters to steps, calories, distance, totalSteps and latestTimestamp. I'm also updating the comment in the no-history branch, which names the parameter. Java parameter names don't affect overriding, so the delegate interface doesn't strictly need to change. I should still check it and rename its parameters to match so the two stay consistent. Related services are getting the same cleanup, with Retrofit-style success callbacks renamed to result/response, so this fits the wider tidy-up.

For duration, the current code computes a long number of seconds and then calls new Long(durationLong).intValue(). That allocates a wrapper through a constructor that is deprecated in newer JDKs, only to narrow the value. A direct (int) cast narrows the long in exactly the same way, including the truncation for any out-of-range value. The comment about the sign is still accurate. No behaviour changes. Existing tests on lastSync handling should still pass unchanged: a null lastSync takes the given timestamp or now, and an existing lastSync is overwritten only when a timestamp is supplied. It is also worth checking that block durations are still stored the same way.